The dependency-injection factories in nl.briberel.hotspot.di refer to the injection library through cryptic names like b_2, d_2, a_2 and a(). That makes them hard to read and to match against the framework's documented interfaces. They should use the real Dagger and javax.inject types and method names, with their behaviour unchanged.

ProvideHotspotServiceFactory implements b_2<HotspotApi>, exposes its value through a(), and null-checks the provider result with d_2.a(value, message). I read these as Dagger's Factory, get() and Preconditions.checkNotNull, but the short names hide that. The same holds in the sibling factories, where javax.inject's Provider appears as a_2 and its get() as a(). I am renaming each one to Factory, Preconditions, Provider and get(), and leaving construction, the null-check message and the create() signature as they are. Each get() still calls provideHotspotService in full, so I am updating the class comment to say get() instead of a().

The rename has to land in all the factories together. Otherwise a Factory in one file will not line up with a_2 in another, for example where ProvideMapHelperFactory takes a Provider<HotspotApi>. The generated component and any callers of a() probably need the same rename as well, and those still need a look. Since behaviour does not change, the test is simply a successful compile and injection. A good check is that get() returns a fresh HotspotApi on each call and that a null from provideHotspotService fails with the same message.